The dialog's static create helper always builds a plain AlertDialog2 itself. So a subclass, such as the dialog type DeleteFileClickListener uses, cannot reuse the code that applies title, message and view from the builder params. It ends up with the wrong type or duplicated setup. Subclasses need to share that setup and get back their own type.

At present, AlertDialog2.create(Context, AlertParams) constructs a new AlertDialog2 and then applies title, message, custom view and so on from the params. The instance is made inside the helper, so a subclass's Builder that overrides create() has only two options. It can get back the base type, or it can copy every line of the param-applying logic. The cause is plain: construction and configuration are fused in one helper.

I will split them. The helper takes an already-built dialog, is generic over D extends AlertDialog2, fills it from p, and returns it typed as D. That lets a subclass Builder pass in its own instance and return its own type without a cast. I prefer this to a protected factory method that subclasses override, because the static helper stays self-contained. Builder.create() in this class now passes new AlertDialog2(context). The new subclass's Builder does the same with its own constructor. That Builder touches context and params from outside, so their visibility to subclasses still needs a check. The other callers of the old two-argument create need a look too. A test should pin that the subclass builder returns the subclass type with title and message applied.